The static provider method in CompetitionNameFactory has a name that says it provides a competition name, yet it returns the competition id taken from the activity. Its own doc comment has to warn about the mismatch. Callers are easily misled, so the method's name should say what it actually returns.

Right now CompetitionNameFactory.provideName delegates to CompetitionActivityHelper.getCompetitionId(activity) and returns whatever comes back, null included. Its doc comment opens with "Despite its name", which shows the name is known to be wrong. get() calls provideName with the module and a fresh activityProvider.get() on every call. I want to rename the method so its name matches its return value, keep the behaviour as it is, and drop the apologetic part of the comment while keeping the note about null passing through. The other option is to make it really return a name. That would change what the factory provides, and nothing here asks for that, so the rename is the smaller and more honest fix.

get() has to call the renamed method. The method is public static, so other code that calls provideName directly (generated or hand-written) probably needs a look. A test should confirm that get() still returns exactly getCompetitionId's result, null included, and that it asks the activity provider on each call.